When BitmapScaleThread saves the scaled bitmap to a file, the output stream is never closed, on either the success or the failure path. The file handle leaks and the written data may not be flushed. The stream should always be released after saving, without changing how errors are handled.

When saveToFile is set, the thread opens a FileOutputStream on outputPath inside a try block. It compresses b2 into it as JPEG at quality 100, and any exception is only printed. The stream is a local of the try block and nothing ever calls close on it. Each save leaks a descriptor, and the JPEG bytes may not be fully on disk when the caller reads the file. The same leak happens if compress throws.

I'll move the declaration of out above the try and initialise it to null. A finally block then closes it when it isn't null, and it swallows any exception from close, so behaviour stays the same: failures are printed and the scaled bitmap is still delivered. Try-with-resources would be tidier, but it may not be available at this project's Android API level, so an explicit finally is the cautious choice. The null check matters because the FileOutputStream constructor itself can throw for an invalid path. A test should show that the file is complete after a save, and that an unwritable path neither crashes nor stops delivery.